The parser code uses local and parameter names that hide what the values are. In the index parser, the split pieces are called preThreads and the resulting list postThreads, and the thread parser keeps a pointless temporary. Sibling classes use similarly vague names such as ds, tip and postsEncompasser. I want clearer, intention-revealing names throughout, with no behaviour change, so the parsing code is easier to read and maintain.

In parseIndexFromSource, the form content is split on the thread-end marker, so n markers give n+1 pieces. An ArrayList is sized to the piece count minus one, and the anonymous foreach function turns the first n pieces into FourTwentyThread objects. The names preThreads and postThreads suggest a before/after relationship that does not exist. They are really the per-thread source strings and the parsed threads, so I rename them threadSources and threads. In parseThreadFromSource, the deleteForm local is used once, so I inline getForm(source) straight into the FourTwentyThread constructor.

The anonymous function class takes both the array and the list through its constructor and fields. Its parameters and fields have to be renamed together with the caller, or the code stops reading consistently. Renaming locals only, rather than restructuring the loop, keeps the risk near zero. The size-minus-one bound and the empty result when no marker is present must not change. A test should check that a page with n markers yields n threads in order, and that a page with no marker yields an empty list.